The server image-type ids for trip odometer photos are written as bare numbers (33043 for the start of a trip, 33045 for the end) in the trip view's start and end buttons and again in several other screens and view models. Nothing says what they mean, and one typo would send a photo under the wrong type. Every place should share one named definition with no change in the values sent.

In the trip view, the start-trip click handler calls setOdometerImageCode(33043) on tripXStatusUpdateDialog and the end-trip handler calls it with 33045. The same two numbers are repeated in MultiPointTripVM, ReportingDialogVm and OdoMeterDialog, and 33045 alone is repeated in TripLocDetailVM. OdoMeterDialog also hardcodes the signature types 33059 and 33061, and the trip-sheet dialogs use 33069. None of these say what they are, and nothing ties the start value in one file to the start value in another. I could add private constants to each class, but the values are shared, so that still leaves separate copies that can drift. I will put named constants in the shared Common utility class and import it here.

The numbers must not change, or uploads and lookups will stop matching what the server and the other call sites expect. So the start constant has to be 33043 and the end one 33045, and the same check applies to the signature and 33069 constants. EditFromLocationActualsDialog has a comment saying its 33069 must equal the type that odoImage queries in its view model, so that view model still needs a look, probably to use the same constant. A test should check that each constant keeps its old value and that the start and end buttons hand those values to the dialog.